In EnrollmentApprovalActivity, the code that reads the selected employee's enrollment entry holds that record in a local variable called `obj1`. The name says nothing about what the object is. That makes the block that pulls enrollment types, codes and identifiers harder to follow and to review. Please give the variable a name that says it is the selected employee's record. Behaviour must stay exactly as it is, including how errors are handled.

Right now the method walks from `d.results[originalPosition]` into `NAV_MANG_ENRLEMP.results[position]` and stores that object in `obj1`. Everything after that reads from `obj1`: the inner try block gets `ENROL_TYPE` and goes over its `names()` to build the key/value maps. Then the outer block reads `ENROL_CODE`, `PERNR`, `FINAL`, `ENROL_NO` and `WI_ID` into fields. The comments already explain the failure paths. A bad index throws JSONException. An empty `ENROL_TYPE` gives a null `names()`, and that NullPointerException is swallowed. A missing field stops the adapter from being set. So the problem is only readability. The object is one entry under `NAV_MANG_ENRLEMP`, which looks like an enrolled employee, so I'm calling it `employee`.

I'm only renaming the variable. I'm not pulling the lookup into a helper or changing the exception structure. Those changes would move the try/catch boundaries that the comments describe, and the order of the field reads matters for which fields end up assigned before a throw. Every use of `obj1` has to change with it: the `ENROL_TYPE` read and all five `getString` calls. I also need to check that no other `employee` identifier in this method would clash or shadow. Nothing outside this method should change. No new test is strictly needed. Any existing parsing test should still pass, with the same maps and field values for a well-formed response and no adapter set when a field is missing.